Several Kotlin transit data classes give their Boolean properties custom Java getter names through JvmName annotations. This departs from standard Kotlin-to-Java naming and makes Java callers inconsistent. The fields should expose the default generated accessors, and Java code should be updated to compile against them.

Today TransitVehicle annotates deviated and wheelchairAccessible with JvmName, so Java sees isDeviated() and isWheelchairAccessible(). The same pattern appears on TransitScheduleStopTime and on legs of TransitDisplayedLeg, including an isBubi getter for a field called rented. That last name doesn't match its property at all. I'm dropping the annotations so Kotlin generates the default getters. For properties not starting with "is", that means getDeviated(), getWheelchairAccessible(), getNext(), getDeparted(), getHasAlert() and getRented().

In createVehicleBitmap the Java calls have to follow. The accessible check becomes getWheelchairAccessible(), still gated by getTrip() != null, and attention uses getDeviated() alongside isStale() and isCongested(). I leave isStale() and isCongested() as they are, since nothing here removes them. Keeping them as hand-written wrappers would preserve the old Java names but still leave the naming mixed. The other Java callers of the removed names, such as isBubi, isNext, isDeparted and hasAlert, still need a look. A compile of the whole project, plus a check that the bitmap logic is unchanged, should confirm nothing breaks.